In the BitacoraEstado fragment, the button wired to the `ver` layout view is held in a field called `btn5`, which says nothing about what it does. Every other button field is named after its action. Give this one a descriptive name too, so the fragment reads consistently and is easier to maintain.

BitacoraEstado declares its buttons as fields: manejo, camarote, descanso, noManejo, cancelar, test. Each name matches the action it triggers. The odd one out is btn5. In onCreateView it is bound with findViewById(R.id.ver) and gets its own click listener. The generic name hides its purpose, and a reader has to check the resource id to know which button it is. The obvious fix is to name the field after its layout id, `ver`, the same pattern the other fields seem to follow.

This is a pure rename with no change in behaviour. The declaration, the findViewById assignment and the setOnClickListener call all need updating. I should also search the rest of the class, including the body of the listener, for any other use of btn5 so nothing still points at the old name. The field is package-private, so other classes could in principle reference it. That probably isn't the case, but I'll confirm it. No new test is needed. The project compiling cleanly is enough proof that every reference was updated.